On the search page, a search can be sent to the news tab before the user has opened it, while its lazy view has not been built yet. That search is never shown: when the tab is later opened, the news results for the word are missing. The news tab should keep that early search and show its results as soon as the tab's view exists.

Today `search` in `SearchNewsFragment` first calls `setKeyword` and hides the activity hint. If `mvcHelper` is still null, meaning `onCreateViewLazy` has not run, it calls `setupListView` directly. That is too early. The view is built lazily, so setting up the list before then probably finds no list to work with, and nothing is listed later. Building the list outside the lazy path has a further cost. `setupListView` would then run once on its own and probably again from `onCreateViewLazy`, and its comment would have to cover two callers. I would rather keep list setup in one place, `onCreateViewLazy`, and have `search` wait for it.

So when `mvcHelper` is null, `search` stores the word in a new `pendingKeyword` field and returns. Keyword and hint handling still happen first. At the end of `onCreateViewLazy`, after `searchActivity` is set, a stored word is searched again and the field is cleared. By then `mvcHelper` should exist, so the second call takes the normal path. If several searches arrive before the view exists, only the last one is kept, and that is the one the user expects. The comment on `setupListView` must drop the mention of being called from `search`. A test should add the tab with the user-visible hint off, call `search`, then make the tab visible. It should wait until the expected result text appears in the tab's view, and finally remove the tab.